Asking the dependency graph for provider id 190 throws an AssertionError, so nothing can get a deep-link resolver. Opening webview links and the pager's feature links needs one. The resolver must also know which deep links the point-feature pager shows, so it can tell whether a link belongs in the pager.

Today the provider switch has no case for 190. Ids 190 to 199 all fall to the default branch, and it throws AssertionError(providerId). No path in the graph builds a DeepLinkResolver2. The resolver's second constructor argument is a RewardHistoryRepository, yet the resolver needs a list of whitelisted deep links: the ones the pager lists, which decide existInPager. A reward-history repository is the wrong source for that. I am swapping it for a small PagerLinkSource. It wraps HubSource over PointClubApi, the same feature list the pager loads, and keeps only the features that have a deep link.

The new case 190 builds DeepLinkResolver2 from a fresh LinkFactory and a PagerLinkSource that uses the component's pointClubApiProvider. The default comment changes to say ids 191 to 199. Nothing I know of needs those ids yet, so I leave them unhandled. Features with a null deepLink are left out of the whitelist. A test should check that id 190 returns a resolver, that 191 still throws, and that the whitelist contains exactly the non-null deep links the hub returns.